The private accessor in RemoteConfig that lazily sets up the shared FirebaseRemoteConfig instance has an odd name with a stray "2" suffix. There is only one such accessor in the class, so the suffix suggests a second variant that doesn't exist, and it confuses readers of the getters and of the doc comment on the config field. I'd like the accessor to have a plain, descriptive name, with every internal caller and the field's comment updated to match. The public API and how values are read, fall back and default must behave exactly as before.

Every public getter in RemoteConfig goes through one private method, getConfig2. That covers getBoolean, getInt, getString, getIntForContext, the other suffix-aware lookup near the top of the section, and init. On first use, getConfig2 lazily fills the nullable config field from FirebaseRemoteConfig.getInstance() and wires it up. The doc comment on config also names getConfig2, because it describes the field as null until the first call. The "2" has no meaning I can find inside this class. No first variant sits next to it, so the name just reads as a leftover and makes a reader look for a sibling.

I'm renaming the method to getConfig. It's private, so it can't be referenced from outside the class and the rename stays inside this file. I'll still search the project for the name as a quick check. I considered keeping both names, with getConfig2 delegating to getConfig. That only makes sense for public API with outside callers. For a private helper it would just keep the confusing name around. I'm also not touching the lazy-init body, the cache comment, or any getter logic. This is only a name change.

Each call site needs updating. That means both suffix-then-plain lookups (key + "_" + index, then the plain key), getBoolean, getInt with its toInt() truncation, getString, and init. The comment on config has to say getConfig so it doesn't point at a method that no longer exists. After the rename, nothing should refer to the old name anywhere, including comments. One thing to confirm is that the class has no other member called getConfig with a matching signature that would clash. A clash would show up at compile time anyway.

Behavior doesn't change, so tests should pin down what's already true. The first getter call initializes the instance and later calls reuse it. getBoolean returns false, getInt returns 0 and getString returns "" when there is no config. getIntForContext tries the suffixed key first, falls back to the plain key, and uses the caller's default when the value is empty or not a number. If existing tests pass unchanged, that is enough.